In a live class where the teacher closes the live chat, the action panel's view comes back. A poll that starts after that should open exactly one question sheet, so that students can still answer it. Today the poll setup depends on the panel's view and can misbehave when that view is replaced or recreated.

Right now, every time PlayerActionFragment builds its view, a VideoPollHandler is constructed for a live batch video with a non-empty scheduleId. Nothing keeps a reference to it. When the live chat takes over and later closes, the panel's view is created again. Each new view probably builds another handler that listens for the same poll events. One poll could then push several question sheets, or it could be missed while the chat covers the panel. The fix is to keep the handler in a nullable fragment field and build it only when that field is still null. The handler is set up once in the fragment's scope, outlives view recreation, and can still open a poll over the live chat.

I could instead rebuild the handler for each view and tear down the old one, but nothing here shows a teardown call. I also want the poll to open while the chat, not this view, is on screen. The other three conditions, the batch credential, isLive and the non-empty scheduleId, stay as they are. It still needs a look whether the handler holds references to a view that has been destroyed.

A test should open a live class from a shared link and close its chat. It should then post a single-type poll through PwPlayerEvents and assert that the back stack holds exactly one pollSingleMultipleQuestionSheet. It should also reset the poll data and destroy the player afterwards.